The shared list row items are inconsistent about how callers pass placeholder text and length limits. Across screens the same concept goes by different argument names (hint, hintVlaue, contentHint, defaultText, des, max), which is confusing and error-prone. The wanted outcome is one consistent vocabulary for these rows, so every screen, including the store-creation form, configures placeholders and limits the same way.

The store-creation form builds its list from TitleValueItem rows for region, store type, store category and business hours. Each one currently passes its "请选择" placeholder as hint. The remarks row is a ContentEditItem that passes its guidance text as des and its limit as max = 100. Other screens call the same rows with other names, such as hintVlaue, contentHint and defaultText. The row classes are being redefined. TitleValueItem takes hintText, and ContentEditItem takes hintText plus a required maxLength, which its view binder uses as an InputFilter.LengthFilter. So the old names will no longer compile here.

The fix in this file is simply to rename the arguments at each call site. The values stay the same: "请选择" on the four picker rows, the same guidance sentence, a limit of 100, and showLine = false on the remarks row. I keep named arguments rather than going positional, because TitleValueItem puts showLine ahead of hintText. Passing the hint positionally would put a string in the Boolean showLine slot and fail to compile. Other fragments, like the personal-info, store-management and product-spec screens, need the same rename. A quick check should confirm that placeholders still appear when values are empty and that the remarks field caps input at 100 characters.